Two list builders in AdapterUtil, getLifememberFirst and the VIP-detail builder, keep the TypedArray of icon resources in a local called `ariccay`. The name says nothing and reads like a typo, which makes these loops harder to follow and to review. Both methods index parallel string arrays by the same position as this typed array, so it matters that a reader can tell at a glance what drives the loop. The local should get a descriptive name that says it holds the icons. Behaviour, the resources read and the returned lists must stay exactly the same.

Both methods obtain a TypedArray of drawable resource ids through context.getResources().obtainTypedArray. The first method reads R.array.lifember_photo_privilege_detail and the second reads R.array.lifember_vip_detail. Each loops from 0 to that array's length(). Inside the loop it resolves each drawable through ContextUtils.getContext(), fills a LifememberModel from parallel string arrays at the same index, and recycles the typed array afterwards. The only problem is the local name `ariccay`, which is unclear and hides the array's role. The trailing comment 图片集合 ("image collection") is the only hint of what it holds. Since the array sets the loop bound for the string lookups, its name should say it is the icon list.

I'm renaming it to `icons` in both methods. That covers the declaration, the loop condition, the getResourceId(i, -1) call and the recycle() call. It is a purely local rename, so no callers, resources or other files change. I'm not touching anything else nearby while I'm here. That includes the mismatched context used for drawables, the deprecated getDrawable, and the reliance on the string arrays being at least as long as the typed array. The existing comments already document the first and last of those behaviours. Changing them would turn a readability edit into a behavioural one.

The edge cases stay exactly as they are. A shorter string array still throws ArrayIndexOutOfBoundsException. A missing id still yields -1 passed to getDrawable. recycle() is still called once per method after the loop. It is worth checking that every reference inside each method is renamed, so nothing still points at the old name. A test, if one exists, should confirm that both builders return lists of the same size and content as before: items typed 0 in the first method, no type set in the second, and names, prompts and messages taken from the matching index.